The quickstart KaaS actions class does not build against the current vehicle-key SDK and Rx types. It calls the SDK through an unclear handle, `x5.e_2.shared`, and uses short member names such as `.g`, `.A`, `.p`, `.K`, `.x`, `.U`, `.f0`, `.g0`, `.N` and `.a()` that do not match the real APIs. Its error-message builders also pass an argument that `QuickstartErrorToDisplay` does not accept. The class should compile against the published `VehicleKeyService` API and the current repository and interface signatures, with the same behaviour, so the connect, lock and unlock flows work again.

Today every SDK call goes through `x5.e_2.shared`. The names it uses for sessions, tokens and connection states are just as unclear: `C5.n_2.b(...)` and `C5.a_2.CONNECTED`. The Rx chains are built from one-letter operators, and the time handling uses `f0`, `g0` and `N`. None of these match what the project exposes. The SDK entry point is `VehicleKeyService.shared`. A session token is built with `SessionToken.create`, and connection states are `AppConnectionState` values. The fix is to rename each call to its real counterpart and keep every chain's shape and order unchanged, because the comments describe ordering that callers rely on. One example: `storeLocalKaasInfo` must run before `handleOpenSessionResult`, since the latter reads the `kaasLocalInfo` field.

For the Rx operators I pick each name from the types involved, not from the letter. `getKaasLocalInfo()` returns a maybe-like `n_2`. On that, `.g` becomes `flatMapSingle` into the backend key info, `.A` becomes `flatMapPublisher` into the SDK key list, and `.p` becomes `flatMapSingle` into `selectVirtualKey`. `.K` becomes `flatMap` into `connectToKaasDevice`, `.x` on the session-token single becomes `flatMap`, and `.U`/`.G` become `map`. The token value comes from `it.token`. `storeKaasLocalInfo(...).v { ... }` becomes `toSingle`, which keeps the session response token as the chain's value. The `.d { throw throwable }` step becomes `doOnComplete`, so the original error is rethrown only when no local info exists.

The repository interface now returns a non-null `AsyncSource<KaasLocalInfo?>`. The emitted value can still be null, so the local `getKaasLocalInfo()` has to return `n_2<KaasLocalInfo?>`, and the cached branch uses `n_2.just(it)`. Its doc comment still says the source itself may be null, which probably wants a look. `QuickstartKaasActions` now takes `Throwable?` in `doesExceptionRequireUserVerification`, `handleErrorForConnection` and `shouldRetryConnectionOnError`. The override signatures in this class have to match, and their bodies need checking for null handling.

In `checkIfVirtualKeyRequiresUpdate` the logic stays as it is. `timeOfLastUpdateCheck` starts one day back via `minusDays(1)`, so the first check is never suppressed. The cutoff is `minusSeconds(40)`, compared with `isBefore`. The key comparison uses `virtualKey.id` against `booking.virtualKey?.keyId`, so a null booking key id still counts as different. Elsewhere I read `commandResult.message` for the display text and `throwable.reason` for the BLE scan code. The branch for code 1 keeps no secondary line.

The error builders for the secure-element and BLE cases passed `errorToDisplay =`. The data class is built with `secondaryMessage` everywhere else in this file, so I rename those arguments and leave their text and `shouldDisplayNumber` as they are.

Tests should check the following:
- `checkIfVirtualKeyRequiresUpdate` returns true only when the state is 50, the last check is older than 40 seconds, and the ids differ.
- `observeConnectionStatus` maps each of the four `AppConnectionState` values to the matching `QuickstartConnectionState`.
- `closeSession` emits true without calling the SDK when no session is open.
- The retry path for a missing local info rethrows the original throwable.
- The BLE-scan error for reason 1 has a null secondary message.